In the rush-buy, bargain and group-buy sections, "view all" should open the same full list that tapping the section title opens. Today each "view all" starts a separately built list screen, so the two entry points can disagree or drift apart. Both should always lead to the same place.

Right now RushBuyViewAllClickListener, BargainViewAllClickListener and GroupBuyViewAllClickListener each start CommonActivityListActivity.buildItent with their own key: "rushToBuy", "bargainList" or "groupBuy". The matching RushBuyTitleClickListener, BargainTitleClickListener and GroupBuyTitleClickListener in this file build their own intents. Because the destination is written down twice, the title and "view all" can point to different screens, and that is probably already the case. I could copy the title listeners' bodies into the view-all classes, but that keeps two copies to maintain. Making each view-all name a typealias of its title listener leaves one definition, and existing call sites keep compiling under the old names.

I still need to check that each title listener takes a single ViewGroup parameter. If it does, calls like RushBuyViewAllClickListener(parent) still resolve. Any `is` check or `when` branch that tells a view-all listener apart from a title listener would now match both, so I need to look for those. The recommend pair has its own comment about shop versus mall lists and stays separate. A test should assert that clicking "view all" and clicking the title in each of the three sections fire identical intents.